On the business-list screen, pressing BACK while the search bar has focus and contains a query does not clear the search. The user stays stuck on the filtered results. BACK in a focused search bar should close the search and bring the user back to the unfiltered screen, so the list shows all businesses again.

The test currently types "gRiLl" into the MaterialSearchBar and checks that the list narrows to Harbour Grill. Nothing exercises BACK while the bar is focused. When the soft keyboard or the focused EditText takes the key, the activity's normal back handling probably never runs, so the filter stays applied. The fix belongs in other files. I need to intercept BACK before the IME handles it, probably in the search bar's pre-IME key handling or via an action listener, and respond by finishing the activity and starting it again with the same intent. Restarting gives a clean, unfiltered screen. The alternative is to clear the text and reset the adapter in place, which means tracking a lot of search state by hand.

For the test, I focus the bar first so the key reaches it. I dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEventPreIme on the decor view, because that is the path a real keyboard-up BACK takes. Then I assert that `main.isFinishing()` is true and that the next started intent has the same component as `main`'s intent. The existing spinner checks afterward still have to pass.